The connectivity check in isOnline asks ConnectivityManager for network info using bare 0 and 1, and its doc comment has to explain that these mean mobile and Wi-Fi. The magic numbers are hard to read and easy to get wrong. The lookup should name the network types directly, and the behaviour should stay the same.

Right now isOnline calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and returns true if either result is non-null and in State.CONNECTED. A missing network type gives null and counts as not connected, and any exception leaves the result false. The only thing wrong is readability. The Javadoc has to say "type 0" and "type 1" so a reader knows what the numbers mean. The framework already has ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'll pass those. The values are the same, so behaviour is unchanged, and the comment can lose the numeric note.

The same literal pattern shows up in the two CommanClass helpers, and setVisibility(8) appears in ExamScreen and the index screen. I'm changing all of them to the named constants, View.GONE for the visibility calls, so the cleanup is consistent. No test needs to change. If one exists, it should still see true when either mobile or Wi-Fi is CONNECTED, and false when both are null or disconnected.